In the temperature ranges dialog, the range slider for the lower and upper limits (-20 to 50 °C) does not set the value the user drags to. Fractional positions are truncated toward zero, so a thumb just short of a whole degree records the degree below it in magnitude, e.g. -3.7 is saved as -3. The saved limits should match the nearest whole degree under each thumb.

Right now the RangeSlider's onValueChange accepts a range only when endInclusive minus start is at least 2f. It then writes range.start.toInt() and range.endInclusive.toInt() into lowerTemperatureState and higherTemperatureState. toInt() truncates toward zero, so negative values move up and positive values move down. A start of -3.7 becomes -3, and an end of 9.9 probably becomes 9. That skew is why the stored limits drift from where the thumbs sit. The fix is to use roundToInt() on both ends, which needs the kotlin.math.roundToInt import. I also need to update the comment that explains the truncation.

One edge case: the 2f gap check runs on the raw floats, but after rounding the two limits still cannot land closer than 2 degrees. For example, 0.4 and 2.4 pass the check and round to 0 and 2, which is fine, but 0.6 and 2.6 would give 1 and 3. Rounding can't shrink a raw gap of 2.0 below 2, so the guarantee holds. A test should check that -3.7 becomes -4, that positive fractions round, and that the slider ends stay within -20..50.